The event RSVP click handler still uses the view model's old loading-state accessor and the old service method for RSVP submission. Both have been renamed elsewhere in the forms code, so this listener no longer lines up with the current view model and service API and needs to match them.

In EventRsvpClickListener the submit path sets the loading state with f0.G(viewModel.getLoadingState()). It then builds an EventRsvpRequestModel from name, email, phone, studioId, eventId and url, and calls repo.service.eventRsvp on it. The sibling listeners, BookAppointmentClickListener and ClickDispatcher, now use getLoadingLd(), and the service methods in ClickDispatcher and BookFreeConsultationFragment have new names such as bookConsultation, sendLocation and fetchStudioCities. So this file is probably one of the callers left behind by that rename, and it should call getLoadingLd() and attendEvent instead.

I keep the change to those two call sites. The fresh MutableLiveData per submit, the request model, and the io and computation scheduling all stay as they are. Reintroducing the old names as aliases would hide the mismatch rather than fix it. I should still check that attendEvent takes an EventRsvpRequestModel and returns Single<RemoteResponse<Unit>>. The most a test can pin down is that an RSVP click flips the loading LiveData and routes the request through the service's attendEvent.